Several identifiers in the meeting app are misspelled or break Java naming conventions. Examples are the invite-password field `InvitaRoomPsdMd5`, the lowercase inner class `simpleGestureListener`, `lastVersioV`, and the helper `roomIdInsert_`. Each name should be corrected so the code reads cleanly and consistently. Runtime behaviour must stay exactly the same, including fragment arguments that are already saved.

In `JoinMeetActivity`, the invite password MD5 arrives as the "pwd" query parameter of the launch URI. It is held in a field named `InvitaRoomPsdMd5`, which is misspelled and starts with a capital letter like a type. A non-empty value clears `needShowRoomPsdDialog`, and the value is passed to `JoinMeetFragment.newInstance`. I'm renaming the field to `inviteRoomPsdMd5` and updating the assignment, the `isNotEmpty` check and the `newInstance` call. The fragment gets the same rename for its field, its parameter and the spot where the value is applied to `N2MSetting`.

The one trap is the Bundle key. The string "InvitaRoomPsdMd5" is used both when writing the arguments and when reading them back in `onCreate`. I keep that string literal as it is, because arguments already saved under that key must still be read back in `onCreate` when the fragment is re-created. The other renames happen alongside this one: `roomIdInsert_` becomes `roomIdInsertDash` at every caller and in `StringUtilsTest`, and the gesture listener class and the dialog callback type get conventional names. After that I still need to check any remaining callers. A good test confirms that a URI with a non-empty pwd still skips the password dialog and that the MD5 reaches the fragment. The existing grouping assertions should pass unchanged under the new method name.